The resource-type values saved with each work record (video, audio, photo) are written as bare numbers 0, 1 and 2 in several screens. Readers must guess what they mean, and a typo would silently mislabel a saved file. The values should read by name and stay consistent wherever records are created or checked.

ChangeVideoMd5Fragment builds a WMFileEntity after producing the output file and passes a literal 0 as its resource type before inserting it through WaterMarkDataBase's dao. Elsewhere 0 means video, 1 audio and 2 photo. FileSaveAction, VestWorkListFragment, VideoToAudioFragment, WordsToAudioFragment, VestHomeFragment and ToolVestFragment all repeat those literals. Nothing ties the writers to the readers, so the meaning lives only in comments. I'll use named type values in IntentConstants, which VestWorkListFragment already imports for INTENT_ITEM. Here that means importing IntentConstants and passing TYPE_VIDEO in place of 0.

The stored integer has to stay exactly 0, or existing database rows would no longer match the video branches. That holds as long as TYPE_VIDEO, TYPE_AUDIO and TYPE_PHOTO keep 0, 1 and 2. A constant is used rather than an enum so the column type and the Parcelable entity stay untouched. The fileType code 1001 is a different field and keeps its literal here. A test should check that an MD5-changed output is saved with resType 0 and still opens through the video path in the work list.